The signing-in page that opens from a sign-in link shares its fragment with the card-building toast. The toast's title and spinner can leak onto the page, and the sign-in texts can leak onto the card-building view. Each state should show only its own content.

SigningInFragment serves two purposes. In the link sign-in flow, OnBoardingActivity opens with Flow.SignInLink, and the test currently only waits until the current card id becomes "lin-card". Nothing checks what the page actually displays. The same fragment also shows the card-building toast, with a tvTitle of "Building your card…" and a pbLoading spinner, alongside its own signingInTitle and signingInDescription. That makes it easy for one state's views to stay visible in the other. I am probably changing the fragment's visibility handling so each state hides the other's views. I also want tests that pin this down from both sides.

In the link test, I wait until the fragment in fcvOnBoarding is shown. Then I collect the visible texts with shownTexts. It is probably worth confirming that this helper only picks up views that are actually shown. The assertions are that "Hang tight" appears, the placeholder "Title" does not, and pbLoading is not shown. These checks run before waiting for the card id, so they catch the page while it is still signing in. The onboarding wizard test covers the mirror case: once the card-building title is visible, signingInDescription and signingInTitle must be hidden.